Logging across the codebase goes through many differently named helpers from different packages, such as LogUtils, logging.Logger, app.log.Logger, q7.AppLogger and MonoLog. ExecutorUtils should log its rejection and task-failure errors through the same shared logger as everyone else, so output is consistent and one facade can be maintained.

ExecutorUtils logs through LogUtils.error in three places, each with the "ExecutorUtils" tag. LoggingRejectionPolicy logs when a task is dropped because the pool is over size. The task wrapper's run logs any Throwable it catches. logUncaughtError in the thread factory logs when a thread fails with an uncaught error. The rest of the project is converging on app.binder.Logger. Elsewhere, modules are switching imports to it, aliasing it as AppLogger or MonoLog where local names are expected. So I want these calls to go through Logger.error with the same tag and the same message text.

This is a plain call-site swap. The arguments stay identical, so there is no change in behaviour beyond which backend writes the line. I still need to check that the file imports Logger from app.binder, or resolves it some other way. I also need to check that Logger.error takes a tag and a message the way LogUtils.error did. Whether LogUtils can be deleted depends on remaining callers elsewhere, which I'll grep for. A test could trigger a rejection, a throwing task and an uncaught thread error, then assert that each is logged under the "ExecutorUtils" tag.